When the server refuses a change to a day's business hours, for example because the number was released elsewhere, the business hours screen closes its progress dialog and then fails with nothing shown to the user. Instead it should show the usual network error message, so the user knows the change was not saved.

Right now the save coroutine in BusinessHoursSettingsFragment, launched on lifecycleScope, has only a try/finally. The finally dismisses progressDialog, and its comment states the problem plainly: a failure still propagates after the dialog closes. So a refused request from the server escapes the coroutine and the user never sees what went wrong. I'll catch NetworkException in that block and pass it to showNetworkError, which the base fragment probably already offers. I'm catching only NetworkException, not a broad Exception, so cancellation and real bugs still go through their normal paths. The finally block stays, so the dialog still closes on success, failure or cancellation, and I'll drop the part of the comment about propagation.

The test should open the screen with a week of hours, then delete the number on the stub server. After that it toggles a day and checks that the msg_internal_error text appears on screen. I'm assuming that is the text showNetworkError shows for this refusal, and I still need to confirm that.